The offline snapshot store can't keep a video's last playback position, so the background position-update task has no place to save it. The store also reads time from a fixed global clock. I want positions kept per video and the clock injectable, so timing can be controlled in tests.

Today SnapshotStore only wraps an OfflineStore and holds videoEntries. It has no record of playback positions, and nothing lets a caller pick the clock its times are read on. The background tasks (PositionUpdateTask, StatusReportTask) are moving to a SnapshotVideoStore that only hands out a snapshot store provider. So the position update probably has to land on SnapshotStore itself. I'll add a synchronized updatePosition that puts the millisecond position into a per-video HashMap. The task runs off the main thread, which is why it needs synchronization. A later update for the same id simply replaces the earlier one.

For time, I'll add a constructor that takes a Clock. The existing one-argument constructor delegates with Clock.INSTANCE, so current callers keep working. Both store and clock are null-checked. A test should check that a second update overwrites the first, and that the clock the store holds is the one passed in.